Two places in the billing queue each take a finished step off the pending map by reaching into the manager's lock and map themselves. Their copies differ: one does not cope with a key that has no list. This removal should behave the same everywhere.

Today DelayedTask.run takes owner.lock's write lock and looks up the LinkedList in pendingByType for its code. If the callback was in that list, it removes it and clears paused. It drops the key when the list is empty, because KeyedQueueTask would otherwise refuse later non-blocking steps. PendingTask repeats the same lock-lookup-remove-drop sequence but calls list.remove without a null check, so a key with nothing queued would throw there. Having two callers handle the manager's lock and map directly is how the copies drifted apart.

I'll put one method on GoogleBillingManager that does the removal and the empty-key drop under the write lock, guards against a missing list, and returns whether the step was actually there. The return value lets DelayedTask keep clearing paused only on a real removal, while PendingTask can ignore it. One difference is that paused is now cleared after the lock is released rather than while it is held. Whether anything relies on reading paused under that lock still needs a look.

A test should pin down four things:
- Removing the last step drops the key.
- Removing an absent step returns false and leaves the list alone.
- A missing key returns false without throwing.
- paused stays set when nothing was removed.